Reading a sheet name back from a workbook's bound sheet record returns garbage. The result is an array identity string, not the name that was set. Callers need `getSheetname()` to return the same text that was written, including non-ASCII names like "Café sales" under Cp1252. A test should guard this.

Today `BoundSheet.getSheetname()` returns `name.toString()`, and `name` is a byte array. So it yields something like "[B@1a2b3c" rather than text. `setSheetname(str, encoding)` turns the string into bytes through `getBytes` with the given encoding and keeps only the bytes. That means the encoding is lost by the time anyone asks for the name. I'll store the encoding next to the bytes and decode with it. I'd rather not hard-code a charset, because the workbook carries its own, here "Cp1252". Re-encoding on every read would also need that same information anyway.

There are edge cases to handle. A null `name` should give null. A null encoding falls back to the platform default. An unsupported encoding also falls back to the default, which probably matches what `getBytes` does, though that needs a look. I should also check whether `input()` sets the encoding when a record is read from a stream. The test writes a workbook with a sheet named "Café sales". It checks that the file read back shows that name, and that the first entry of the global worksheet's `boundsheets` gives back the same string, accent included.